The login manager test kicks off a login sync that runs on background RxJava threads, and that work can outlive the test method. This leaves stray background activity behind, which can make the test flaky or leak into later tests. The sync work should run and finish inside each test, and no scheduler state should carry over afterwards.

The test class runs under Robolectric and exercises login and logout on the session user. Logging in probably triggers a sync through RxJava that subscribes on the io or newThread scheduler and observes on the Android main thread. Nothing in the test waits for that work, so it can still be running after the assertions pass and the Robolectric environment is torn down. I'd rather not change production code or add sleeps or awaits to each test method. Routing the schedulers through the Rx plugin hooks keeps the fix inside the test class.

In a setup method I point the io and newThread scheduler handlers, plus the RxAndroid main-thread handler, at Schedulers.trampoline() so the work runs on the calling thread. The computation scheduler is left alone. I'd still check that the sync doesn't use it or a custom executor, because those would still escape the test. A teardown method calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() so the override doesn't leak into other test classes. I also need to check that the rxandroid plugins class is available on the test classpath. The existing test should keep passing, and the sync should now complete before the method returns.